When a login-related request comes back with a failure, the error toast in LoginActivity does not show the server's error message. The check tests getErrorMessage() for null but then displays a different field. Users should see the actual error message text the server returned.

In LoginActivity there are two response handlers with the same failure branch. When catRes.getErrorMessage() is non-null, they call ErrorResponseDailogs.errorcustomToast with catRes.getError() instead. The guard and the displayed value disagree. So the toast probably shows an empty, null or generic value, not the message the guard just confirmed is present. If getError() happens to be null, the toast helper might even misbehave, though I would need to check how errorcustomToast handles null.

The fix is to pass getErrorMessage() in both places so the displayed value matches the null check. I could instead change the guard to check getError(). But getErrorMessage() is the field that holds readable text, so keeping it is right. No other files need to change.

A test should mock a failed response with a known errorMessage and a different or null error. It should then assert that the toast receives the errorMessage text, for both handlers.